Many activities declare their Logger2 field with an unclear numbered name, such as logger24 in NXDocSearchActivity. These numbers mean nothing and vary from class to class, which makes the code harder to read and search. Each activity's logger field should simply be called logger, with no change in behaviour.

NXDocSearchActivity holds a private static Logger2 named logger24, taken from Logger2.getInstance(). It is used only in the TextWatcher callback, which logs whether tvSearch is GONE or VISIBLE as the search text changes. The numeric suffix has no clear meaning. Sibling activities do the same thing with logger29, logger20, logger14 and others. I am renaming the field to logger and updating both debug calls. The static modifier, the getInstance() call and the tag and message strings stay exactly as they are, so the log output does not change.

The same rename goes into the other activities in one sweep. Some of them, such as NXHospNavigationActivity and NXHospIntroduceActivity, declare the field non-static, and I keep that as is. Before renaming, I need to check each class for an existing field or local called logger, so nothing clashes or gets shadowed. I also need to catch every remaining reference, because a missed one fails to compile. No behavioural test is needed: a clean build shows the rename is complete.